The call-facing API layer no longer agrees on one return type. The CallApi interface, the Retrofit service it wraps and the repository that implements it all return RxJava Observables now. ApiFacade still declares ApiCall on every CallApi method, so it no longer satisfies the interface it implements, and the build breaks. Each of its methods should hand back the same Observable the server layer produces, so callers get a single reactive type they can compose, schedule and dispose. The IM recent-contacts call should keep returning the SDK's own future.

ApiFacade extends ViewModelBase and implements both CallApi and ImApi. Almost every method is a one-line pass-through to serverApi, declared as returning ApiCall<BaseResponse<…>>. The one exception is getRecentContacts. It goes to imApi and returns the NIM SDK's InvocationFuture<List<RecentContact>>. Its doc comment explains that difference by contrasting it with ApiCall. The facade adds no logic of its own. It only passes calls through to the server or IM delegate.

The need comes from the layers around it. The CallApi interface in app.call.api now declares Observable<BaseResponse<…>> for every method and uses retrofit2's Body annotation. The underlying Retrofit service, api.CallApi, now uses POST and Body and returns Observable. CallApiRepository now takes that service directly and returns Observable too. The facade's overrides still say ApiCall. They no longer match the interface signatures, so the class stops compiling. Because the facade is a pure pass-through, its return types have to be exactly what serverApi hands back.

I could keep ApiCall at the facade and convert each Observable into it. That would keep two async models alive, add a conversion at every method, and leave callers tied to a type the rest of the stack has dropped. I'll do the straightforward thing instead. I change the declared return type of every CallApi override to Observable and swap the app.network.ApiCall import for io.reactivex.Observable. No method body changes. Argument lists and forwarding order, such as the five strings in submitCallRating or getChannelInfo, stay exactly as they are, so the request sent for each call is untouched.

There are a few details to get right. getRecentContacts is an ImApi method and keeps its InvocationFuture return. Only its comment changes so that it contrasts with Observable rather than ApiCall. Once the import is gone, any override I miss will fail to compile. That makes a complete sweep easy to confirm, and I have to cover every method, including the ones with doc comments above them, such as getMatchQueue, modifyField, getRelations, deleteItem, cancelFollow and getOnlineStatus. There is also a change in behaviour to watch for. An Observable from Retrofit is probably cold, so nothing is sent until someone subscribes, and failures arrive as onError. Callers that used to invoke or enqueue an ApiCall will need to subscribe, and they will need to dispose when the view model goes away.

Other code has to change with this. Every caller of the facade's methods that uses ApiCall-specific methods needs to move to subscribe with suitable schedulers. The type behind serverApi must be the CallApi implementation that now returns Observable, and I still need to check how it is wired. The Retrofit builder probably needs an RxJava call adapter registered, or the service calls will fail at runtime. That also needs a look, as do any remaining implementations of CallApi.

A test should pin down a few things. The facade must compile against CallApi. With a fake serverApi returning a known Observable, each facade method should return that same instance unchanged. Arguments should arrive in declared order, and using distinct string values for the multi-string methods would catch a swapped pair. Subscribing should deliver the BaseResponse emitted by the fake. Finally, getRecentContacts should still delegate to imApi and return its future.